When a decrypted draft is opened as a document, its display name sometimes ends in ".pdf", because the sync step appends that extension. Drafts created from a template already carry the template's file name. The document's display name should appear without a trailing ".pdf", whatever its case, so names stay clean and consistent.

Right now `ListadoActions` builds a `Documento` from the bundle and copies `borrador_desencriptado_real_name` into `setFileDisplayName` unchanged. DraftSync appends ".pdf" to that name. Drafts made from a template carry the template's file name instead. So the name the user sees can end in ".pdf", and this probably depends on how the draft came to exist. The simplest fix is to strip one trailing ".pdf" at the point where the display name is set, matching case-insensitively and anchored at the end of the string. Doing it here, rather than changing what DraftSync writes into the bundle, leaves the real file name intact for any other reader of that key.

On edge cases: a name without the extension passes through unchanged. Only one suffix is removed, so "x.pdf.pdf" still ends in ".pdf". A ".pdf" in the middle of a name is left alone. If the bundle value is null, calling `replaceAll` now throws where the old code did not. That is probably fine, but I still need to check that callers always supply the key. A test should check that "Contrato.PDF" and "Contrato.pdf" both come out as "Contrato", and that a name without the suffix is left as it is.